Destroying a child memory area from its compound parent can deadlock, or race with the child's own operations. The parent invalidates the child while still holding the parent's lock. Meanwhile the child may hold its own lock while asking the parent for memory. Destruction should never deadlock, and invalidation should be consistent with the child's in-flight operations.

Right now the destroy path in SimpleCompoundMemArea takes this.lock and removes the child from childAppliedMem and childMemAreaByName. Under that same lock it calls target.invalid(). Once SimpleMemArea.invalid() takes the child's own lock, the locks are acquired in opposite orders. The parent goes parent then child. A child in tryExpand holds its lock and then requests memory from the parent, probably taking the parent's lock. That is a classic lock-order inversion. So I keep a reference to the target under the parent lock and call invalid() after unlocking, in the finally block, only when the reference is non-null. Error paths then still skip invalidation.

In SimpleMemArea, invalid() now locks. I also move each isInvalidated check inside the lock, including the parameterised tryShrink. This way a report, release, expand or shrink cannot run halfway across an invalidation. A test should run a child expansion and a parent destroy concurrently and check that both finish without deadlock. Afterwards the child's operations should fail their state check.